The crisis model can't give callers most of the data that a crisis carries. Today it exposes the crisis id, some strings and the saved state. There is no way to get the crisis's many images (banner, cover, hero, icon, logo, map, thumbnail and others), its photo, streaming image, video, privacy scopes, URL or whether it is active. Screens that render crisis pages need these fields. Please expose them through ordinary getters that behave like the model's existing accessors: a field that isn't present comes back as null, and whether the crisis is active comes back as a boolean.

Right now the model's initialization reads only the long at slot 0 into `crisisId`. Its comment says the strings and the enum are read lazily by their getters. `writeToFlatBuffer` brackets its work with `beginRead`/`endRead` and writes the saved state at index 6 through `addEnum`, mapping `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` to null. The backing buffer already holds more slots than the model reads. It has image-like children, privacy scopes, a photo, a video, a URL string and an active flag, and none of them has an accessor. That gap is the whole problem: the data is stored but can't be reached.

I'll follow the lazy pattern the class already uses instead of decoding everything up front. Each child model gets a field typed `Object`, so it can hold either the decoded model or `nullObjectMarker`. Its getter calls `readModel` with the cached value, a field id, the expected class and the slot, stores the result, and returns null when the result is the marker. The cast happens only after that check. The URL works the same way with `readString` and `nullStringMarker`. Decoding every child eagerly in the initializer would cost time for the many fields a given screen never touches, so it doesn't fit here.

Most slots hold a `GraphQLImage`. A few don't, and I have to get each of those right or the cast fails at runtime. Slot 18 is a `GraphQLPhoto`, slot 26 a `GraphQLStreamingImage`, and slot 21 a `GraphQLProfileVideo`. Slots 8 and 12 are `GraphQLPrivacyScope`. The URL sits at slot 7. I'll leave short comments at the three odd slots so nobody "fixes" them back to `GraphQLImage`. The video comment also mentions that `accept` casts the mutator's result to that type. That path should probably be checked to confirm it agrees.

The active flag is a primitive, so it can't carry a marker. Like `crisisId`, I'll read it eagerly in the initializer from slot 20. The getter `isActive` also goes through `readBoolean` with the cached value, a field id and the two trailing numeric arguments, which probably locate the flag for the lazy path. Since there's no way to report absence, an unset flag simply reads as false. Callers who need to tell "false" from "missing" can't do that with this getter. That matches how the other primitive accessors in these models behave.

`writeToFlatBuffer` still needs a look. If these children are meant to survive a round trip through serialization, the builder has to write them at the same slot indices the getters read from. Any mismatch would silently drop fields or misplace them. I also need to check that the field ids passed to `readModel`, `readString` and `readBoolean` match what the JSON deserializer and any mutation or visitor code expect. The `@FieldOffset` and `@Nullable` annotations should go on every new getter, except the boolean, which isn't nullable.

Tests should build a crisis with each child present and confirm every getter returns an instance of the right class from the right slot. The photo, streaming image, video and both privacy scopes deserve particular attention. A second test should build one with the children absent and confirm each getter returns null, not the marker or a failed cast. Repeated calls should return the same cached object. For the flag, a test should cover true, false and absent, with absent expected to read as false. A test for the URL should cover a present string and a missing one.